The track-info helper classes call the activity with bare dialog numbers (2 and 3) and with a static helper whose name, refreshItem, says nothing of what it does. Readers cannot tell which dialog is meant or what the helper resets. The calls should state their intent, so the two dialog ids stay distinct and recognisable.

In Audio303013 the dialog ids GET_TRACK_INFO and TRACK_INFO are private, so Audio303013_ShowTrackInfoTask, Audio303013_TrackInfoCallback and Audio303013_TrackInfoFailureTask pass the literals 3 and 2 to removeDialog and showDialog. The comment on the constants already warns that onCreateDialog and onPrepareDialog switch on them, so a stray literal could silently drift from the switch. refreshItem only zeroes trackInfoScrollY and scrolls the reused trackInfoView's scrollview back, so resetTrackInfoScroll is the honest name.

I drop private so the helpers in the package can reference the constants, rather than copying the values into each helper, and I rename the method. Every caller has to follow: the three helper classes above, plus the matching refreshItem in Audio303017 and its two callers, which I rename for consistency. Audio303012 already has its own GetTrackInfo and TrackInfoDialogId constants and its helper methods get the same treatment. Behaviour must not change. A test should confirm the failure path still closes the progress dialog and the success paths open the info dialog scrolled to the top.